The inspection result screen no longer builds now that the application class and the title list adapter expose Kotlin properties instead of Java-style getter and setter methods. The fragment still reaches the application singleton, its context and the session JWT through method calls, and it wires the title adapter's listener through a setter. These accessors need to follow the new shape so the project compiles again. Behaviour must not change: the irregularity notification, the title list and the lock/unlock calls to the card SDK should work exactly as they do today.

The fragment reaches shared state in a few places. When a snapshot has titles, it builds a TitleAdapter and registers itself as the item listener by calling setListener(this). When an inspection's irregularity is anything other than IrregularityType.OK, it builds an Intent to SplashActivity and a PendingIntent from the application context, obtained through CrtmApplication.getInstance().getApplicationContext(). displayBasicNotification uses that same context for the NotificationCompat.Builder and for NotificationManagerCompat. In the lock flow, each of the four initBloqueo calls to ZaltetroBITSDK passes CrtmApplication.getInstance().getJwt()!!.

The cause is the move of CrtmApplication to idiomatic Kotlin. jwt is declared as a plain var, userRow and sessionRow are now public vars with their hand-written accessors gone, and deviceId has become a property. Other callers, such as the ticket classes and HomeActivity, already go through CrtmApplication.instance. From Kotlin code, a Kotlin property cannot be read by calling its JVM getter by name, so getJwt() does not resolve. getInstance() probably no longer exists either, since the singleton is reached as instance everywhere else. TitleAdapter has probably gone the same way, with a listener property in place of setListener; I still need to confirm that in the adapter itself.

I can see two approaches. One is to put Java-style shims back on CrtmApplication and TitleAdapter: getInstance, getJwt, setListener. That would compile, but it undoes the point of the conversion and leaves two ways to reach the same state. The other is to update the call sites, and that is what I will do. I will use CrtmApplication.instance, read jwt as a property, and assign titleListAdapter?.listener = this. For applicationContext, which Kotlin already exposes as a synthetic property of the Android getter, switching is only a matter of consistent style, and it means the same thing.

On edge cases, the semantics stay as they are. jwt!! still throws if no session token is set, just as getJwt()!! did, and I am not changing that in this step. The nullable TitleAdapter? and the safe-call assignment keep their current shape. mBuilder is still nullable and is still forced with !! at notify, and the notification id stays 1. The PendingIntent flags and the channel id are unchanged. The fragment should end up with the same objects it had before, reached by a different syntax.

Beyond this file, every other caller of the removed accessors has to move as well. That covers any remaining getInstance(), getJwt(), getUserRow(), setDeviceId or deviceId_2 usage in the rest of the project, and anything still calling setListener on the adapter. HomeActivity and both ticket classes are already on deviceId. The fragment that handles TTP inspection already reads CrtmApplication.instance.vehicle. I will search the whole project for the old names before building.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of this fragment should pin down three things. First, an inspection with a non-OK irregularity posts notification 1 on CrtmApplication.CHANNEL_ID. Second, a snapshot with titles produces an adapter whose listener is the fragment, so a click reaches onTitle handling. Third, in the lock path, initBloqueo receives the JWT currently stored on the application instance, with "LOCK" or "UNLOCK" and the expected index ("4" for the app, or the title's fedIndex).